In TutorialBuilder, the local that holds the FancyShowCaseView builder is named newObject. The name says nothing about what it holds, and that makes the show-next-screen logic harder to read. Give it a name that says it is the builder. Behaviour stays exactly as it is.

The method takes the first TutorialScreen from screenList and removes it. It then finds the target view and chains a FancyShowCaseView.Builder with focusOn, title, a DismissListener, enableAutoTextPosition and showOnce keyed on the view id. The result goes into a local called newObject. The last statement calls focusShape(ROUNDED_RECTANGLE) on it when item.rectangle is true, then calls build().show(). The name newObject hides the fact that the value is still an unbuilt builder. That matters here, because the conditional is applying one more builder option before build. Calling it builder makes that obvious.

This is a pure rename of a local inside one method. Nothing outside the method can refer to it, so no other code has to change. The dismiss listener and showOnce key stay the same. No behavioural test is needed. It is enough that the code compiles and that a tutorial screen still appears with the rounded-rectangle shape when requested.